When a user has permanently denied a permission during first-time setup, the dialog's settings button opens the overlay permission screen, where that permission cannot be granted. It should open the app's own settings screen instead, so the user can actually recover.

In FirstTimeActivity, the dialog's positive button builds a "package:" URI and starts Settings.ACTION_MANAGE_OVERLAY_PERMISSION with REQUEST_CODE. It then opens the channel notification settings. A permission that was denied for good can only be granted from the app details screen, so I switch that intent to ACTION_APPLICATION_DETAILS_SETTINGS and keep the same URI and request code. REQUEST_CODE is still shared with the overlay launch elsewhere. Its comment should now say it covers the overlay screen and the app settings screen, and that onActivityResult only logs the overlay outcome.

While I'm in that handler, I'm fixing a slip: EXTRA_CHANNEL_ID is put on `intent` instead of `notificationIntent`, so the channel id never reaches the notification screen. In FirstTimeActivityTest, the expectation of exactly two started actions stays. The set should now be ACTION_APPLICATION_DETAILS_SETTINGS plus ACTION_CHANNEL_NOTIFICATION_SETTINGS, and FIRST_TIME should still end up false.